When the chat history contains a face (emoticon) message, its bubble shows up empty, because only plain text is read out of a message's elements. An agent who sends a face like "[微笑]" should have that text visible in the bubble, as it would be in the live conversation.

Right now TextMessage.fromElements walks the message's TIMElem list and appends text only for TIMTextElem. Any TIMFaceElem is skipped silently. A history record whose only element is a face therefore produces an empty CharSequence, and the bubble shows nothing. The face element carries its label in getData() as bytes, so the simplest faithful rendering is to append that data as a string in the same loop. That keeps mixed text-and-face messages in order. Mapping the Index to an image would be nicer, but it needs a face table that probably does not exist yet, so showing the text is the honest first step. getData() can be null, so I guard for that and skip the element rather than crash.

The test should load a history of one agent message containing only a TIMFaceElem with Data "[微笑]". It should then assert that the left bubble reads exactly that text.